Our HTTP clients build the shared network error result in several places, and they do it inconsistently. Some callers pass the status as `code` and others as `statusCode`. Some pass the throwable as `cause` and others as `exception`. The error category is passed under a vague `type` name. Some helpers are also called in two different styles. We want every client, including the search request, to build the error the same way against one agreed set of argument names. Then the code compiles together, and whoever reads the error sees the same fields everywhere.

In this search request class, the `catch` chain maps each failure to `NetworkResult.Error` through named arguments. Client 4xx errors keep a short plain-text body only if it is non-blank, under 300 characters, and not starting with `{` or `[`. Otherwise they use the status description. Server and other response exceptions use the status description. The two timeout exceptions produce "Request timed out". `CancellationException` is rethrown. The `Throwable` catch-all checks for a timeout first, then no connection, then falls back to unexpected. All of these pass the category as `type = ErrorType...`.

The shared error type is being settled on `code`, `message`, `cause` and `errorType`. The sibling clients have drifted: one uses `statusCode`, another uses `exception`, and some call `isTimeoutError(e)` rather than the extension form. I am renaming the category argument to `errorType`, probably because `type` says too little about what it holds. Every construction site has to move in the same step, or the build breaks. I could keep a `type` alias, but that would leave two spellings in place, and the point is to have one. In this file only the category name changes. `code`, `message` and `cause` are already correct here, and the branch order and messages stay as they are.

Other files need the same work, and I still need to check the ones I haven't opened. Positional calls such as the Seerr client's `Error(status.value, message, ...)` depend on `code` and `message` staying first in parameter order, so I will check that. Tests should confirm that each branch still produces the right `errorType`, `code` and `message`. They should also confirm the 300-character and JSON-prefix body cutoff, and that cancellation is still rethrown rather than wrapped.